The wallet, recharge and permit tests stop as soon as the app opens the pay screen. They check the intent's type, and in one place they mark the payment done straight on the stub server. No test actually pays through the screen. So nothing covers paying by balance or by the outside channel, or what follows. The expense side of the wallet is also only tested as empty. I want these tests to pay the way a user does and then check the results: balance, monthly totals, expense records, permits and listings.

Right now these wallet-area tests check only that the app hands off correctly. The recharge test reads key_type "cz" from the intent that starts OrderPayActivity. It confirms the account is still zero and then calls ada().adaPaid with the out-trade number, so the pay screen never runs. The permit transfer and permit sale tests check key_type "tj" and stop. The wallet overview test only recharges, so the expense tab always gives the "暂无数据" toast and zero rows, and the monthly consumption stays "0.00元". A pay screen that breaks, or a server that never turns a balance payment into a wallet record, would not fail anything here.

I'll use a shared helper in the test base, payScreen. It builds the activity from the captured intent and waits until orderData or orderCartPayData is loaded and radioButton0 shows a "￥" amount. A pay helper that picks a channel and finishes the payment sits beside it. The order and team tests use the same pair. Doing the setup once in the base keeps every area on the same wait conditions. Building the activity inline in each test, as the old gift-sharing test did, would copy that logic into every test.

For the overview, I'll make the wallet have real spending. After the two recharges of 100 and 50, the test adds a delivery address and two of product 20002 to the cart. It switches to the cart tab with rb_c, ticks the first row and presses tv_ok, then pays by balance on radioButton0. Going back through rb_e, the wallet should show "￥52.00" (150 less 98.00). It should list three records, keep income at "150.00元" and show consumption "98.00元". The newest record is now the purchase, so the "余额充值 +50.00" check moves to row 1. The expense tab should then list exactly one row: "有机大米5kg" at "-98.00".

The recharge test has its own edge case. Paying a recharge from the wallet makes no sense, so I'll assert that the screen title tv_title1 reads "余额充值" and that radioButton0 is GONE. Then it pays on radioButton2 and the account should read 50.00. The permit transfer costs 10.00, which is more than that user's wallet holds, so it also pays on radioButton2. The permits should go from 3 to 7 only after payment, not before.

The sale case needs a different check. A new listing probably becomes public only once it is paid. So instead of counting my/list, I'll count show/list with saleType=0: 2 before payment and 3 after. My own list is the wrong signal here, because it may include the order while it is still unpaid. That count is the point of the test.

The file needs imports for RadioButton, to switch tabs and choose channels, and for ActivityController. The team and order tests move to the same helpers at the same time. For the overview, the test should pin down the balance arithmetic, the record count and order, the income and consumption totals, and the signed amount on the expense row. For the other tests, it should pin down the state change that only a completed payment produces.